The customer-service and logistics screens still take their screen and dp measurements from their own helpers, ScreenUtils in the Qiyu SDK code and ScreenUtils2 in the shared code, rather than from the app's DensityUtils. These helpers should go, with every caller measuring through DensityUtils, and sizes should stay as they are. For that, DensityUtils needs whatever measurements those callers still depend on.

DensityUtils already offers getScreenWidth, getScreenHeight, a context-free dip2px and dpToPx, and an int dpToPxExact. The callers being moved need a few more. EmojiAdapter sizes its cells from the shorter screen side, so I need getScreenMin, which takes the min of width and height. QiyuCommentActivity pads its rating text with dpToPxExact(this, 37.5f), so I need a float overload that takes a context and does not round. The SDK's views pass their own context when converting dp, so I'm adding dip2px(Context, float) and a dp2px(Context, float) alias. Both use that context's display density and add 0.5 before truncating, which rounds positive values half-up. I'm also adding roundDpToPx(int), which uses Math.round against the app context's density. I think this is better than keeping the old helpers as shims, because then two sources of truth for density remain.

One thing needs care. TemplateHolderActivity now calls DensityUtils.dp2px with a single argument, and I still need to check that an overload with that signature exists. Every import of ScreenUtils and ScreenUtils2 outside these files has to move too. Tests should pin down dip2px(context, 1.5f) at density 2 returning 3, the unrounded float from dpToPxExact at a fractional density, and getScreenMin in both orientations.